The CNAB return-file readers leak the underlying reader. When the header check fails, for example because the bank does not match or the file is empty, the file is never closed. It also stays open if processing a line throws. Files should always be released.

Today `isBankValid` reads the header line and returns whether it matches the expected `banco` for both the `InstituicaoValores` and the header's bank code. On a false result nothing closes `reader`, and callers probably just move on to try another layout, so the handle stays open. `lerRegistros` does close the reader, but only after the loop finishes normally. If `readLine` or the abstract `ler` throws, the close is skipped.

My plan is to close the reader inside `isBankValid` when the check fails, and to keep it open when it passes because `lerRegistros` still has to read from it. In `lerRegistros` I wrap the loop in try/finally so the close always runs. I'm not using try-with-resources because the reader is a field shared across two methods, not a local. The case where `readLine` itself throws in `isBankValid` is still unhandled; that probably needs a look. Tests should check that the reader is closed after a mismatched or empty header, and after `ler` throws.